The date picker on the schedule tab cannot be relied on. The code that builds, opens and closes it calls picker methods under unclear names that do not match the API of the picker library the project uses. The result is that the tab's date selector may not build or work at all. The picker should open as a full-width dialog on today's date, showing year, month and day only, with three visible rows, wider line spacing, the app's colours and a fading effect. Cancel should close it. Confirm should report the chosen date, then close it.

ShowTimePickerAction builds the schedule tab's time picker with a builder chain. After the year-month-day type setting it makes a series of calls whose names are unclear strings of symbols. Then it builds the picker, sets the date to Calendar.getInstance() and calls another such method to show it. ScheduleFragment2 holds the result in a lateinit TimePickerView from com.bigkoo.pickerview. So every one of these calls has to resolve against that library's TimePickerBuilder and TimePickerView. I doubt the symbol names exist there, though I still need to confirm that against the dependency. Either way nobody can tell what the chain configures.

I can recover the intent from the arguments and the order of the calls. A true right after the type setting fits isDialog. EmptyClickListener fits addOnCancelClickListener. The integer 3 after setLayoutRes fits setItemVisibleCount, and 3f fits setLineSpacingMultiplier. The five colours, in order, are the divider, background, outer text, title background and centre text colours. The trailing true fits isAlphaGradient, and the final picker call is show(). I could add extension functions or wrappers carrying the odd names, but that only hides the library API behind another layer. Calling the library's own methods directly keeps the chain readable and checked by the compiler.

The same problem affects the two button listeners bound through PickerLayoutBinder, so they change together with this file. The doc comments already describe them: cancel makes one picker call, and submit makes that same call preceded by one extra call. That matches dismiss() for cancel, and returnData() followed by dismiss() for submit. The order matters, because dismissing first could drop the selection. I'll keep the deprecated resources.getColor calls and the colour resources as they are, so the look doesn't change, and leave the setDate call before showing untouched.

A test should pin down several things. Opening the picker each time starts on today, not on the last selection. Confirming fires the time-select callback exactly once and then closes the dialog. Cancelling closes it without reporting a date. A visual check should confirm three visible rows, dialog mode and the intended colours.